After a new token is stored, reading the token back through the storage class can still return an older non-empty token. The cached value is never refreshed on save. Storing a token should make later reads return that token right away. The shared instance should also never be observed half set up, for example before its logger exists.

Right now storeTokenSingle writes the token into preferences with editor.apply() and never touches tokenKey. The in-memory tokenKey keeps whatever it held before, and the comment on the method admits that getTokenKey can keep returning an earlier token. Even though a later preference read would see the new value, anything going through the cached tokenKey is stale. The simplest fix is to call tokenKey.setToken with token.getTokenString() inside the same callable, right after apply(), and to update the comment to match. I'd rather do that than drop the cache or make getTokenKey re-read preferences every time.

The singleton has a related ordering issue. Double-checked locking on a non-volatile field lets another thread see a partly constructed instance. Also, logger is assigned after singletonInstance, so a caller could pass the outer null check and reach logger.printThreadInfo while logger is still unset. I'll make the field volatile and create the logger first. A test should store a token and then assert that getTokenKey returns the new string, including when a different non-empty token was cached before.